The MessageCenterAct code carries meaningless placeholder names. The onItemClick parameters are called arg0, arg1, arg2 and arg3. A local in onPullDownToRefresh is called mLabel, which wrongly suggests a member field. These names make the list activities harder to read and keep consistent. They should get descriptive names, with no change in behaviour.

In MessageCenterAct, onItemClick takes arg0, arg1, arg2 and arg3. Those names say nothing about the AdapterView, the clicked view, the position or the row id, so I'm renaming them to parent, view, position and id, the names the listener interface itself uses. In onPullDownToRefresh, the formatted "last updated" string goes into a local called mLabel, but the m prefix in this codebase marks fields such as mBtnSubmit. Calling it label removes that confusion. The DateUtils flags, the setLastUpdatedLabel call and the page reset stay exactly as they are.

This is a rename only, so the risk is shadowing or missed references. onItemClick's body is empty, so the parameter names don't collide with anything. The label local is used once, right after it's declared. The same pattern is repeated in RouteRecorderAct and WalletAct, so I'm renaming there as well to keep the activities consistent. No test should change, but pull-to-refresh should still show the timestamp and reload page 1.